OpenItemData carries unused accessors: member-name and customer-ID getters, and two mobile-app setting setters. One of those setters also has a misspelled name. Nothing in the project calls them. Remove them so the class exposes only settings that are actually used, with no behavior change.

OpenItemData wraps a key/value store through getSetting and putSetting. Alongside the accessors in use, it exposes getMemberName, getCustomerID, getCustomerIDOnly, setMobileAppPullResfresh (note the misspelling; it writes the "mobileAppPullRefresh" key) and setMobileAppOfflineExID. These appear to be leftovers with no callers. They widen the class's surface and suggest data flows that don't exist. Renaming the misspelled setter would keep dead code alive, so deleting it is the better fix. I keep setMemberName, setMemberLocation, setCustomerAddress and the other live accessors.

Before removing anything, I need to search the whole project, and any subclasses of this abstract class, for references to each of the five methods. Overrides or reflective use would break silently. Settings already written under these keys stay in storage; they just become unreachable, which is harmless. A test isn't really needed beyond confirming the project still compiles and the remaining getters and setters round-trip their keys as before.